The recipient list on the chat creation screen can show the wrong users, bind stale rows, or crash on out-of-range positions. The adapter counts from a filtered list but diffs the full list. Counts and bindings should match the list that the diff has applied.

Right now the recipients adapter in ChatCreationFragment sets `users` to the recipients minus those already in `viewModel.selectedChips`. It then calls `submitList(recipients)` with the unfiltered list. `getItemCount` returns `users.size` and `onBindViewHolder` indexes `users[position]`. The async differ works out insertions and removals against a different list than the one the adapter reports, so the notified ranges and the count disagree. That probably explains mismatched rows and inconsistency exceptions. Even with matching lists, reading a field that changes before the diff finishes has the same timing problem.

The fix is to submit the filtered `users` and have counting and binding read `currentList` and `getItem(position)`. Those change only when the differ dispatches its updates. I keep `users` around because other code probably reads it. ChatListFragment has the same timing pattern with `items`, so its counting and binding get the same treatment. A test should select a chip, update recipients, and check that the item count and each bound user match the filtered list after the diff settles.